An AspectRatioImageView with a parentId and a width or height ratio crashes during measure when no ancestor carries that id. The search for the parent should simply give up at the top of the window, and the view should keep its normal measured size.

When parentId is set and a ratio differs from 1.0, the measure code walks up from getParent() to find the view with that id. It casts each ViewParent straight to View and loops until the reference is null. Inside a window the chain does not end in null, though. The root's parent is a ViewParent that is not a View, so once the walk passes the content root without a match, the cast throws ClassCastException. If the image view's own parent is not a View, the very first cast fails the same way.

I will keep the ViewParent as the loop variable and loop only while it is an instanceof View. I narrow to View inside the loop and advance with getParent() without a cast. That stops cleanly at a non-View root and also at null, which a null check alone cannot do.

The matched-parent branch stays as it is. A test should attach a view whose parentId, such as @android:id/list, matches no ancestor. It should call setContentView and measure with AT_MOST 1000 both ways. With the 2:1 drawable, it should expect 1000 by 500, not a crash.